The age-change detail screen no longer builds, because the background-image call in initToolbar uses a request-options method that the image loader no longer offers. The background image should load as before, young or old variant by changeType, so the screen compiles and displays correctly.

In initToolbar, the code reads changeType from the intent and picks R.mipmap.img_age_change3 for CHANGE_TO_OLD or img_age_change1 otherwise. It then passes a fresh ImageRequestOptions to ImageLoader3's builder through setOptions before calling into(ivBg). The loader's builder now seems to take options through apply rather than setOptions, probably to match Glide-style naming, so this call site no longer compiles. The fix is a rename at the call: same ImageRequestOptions instance, same target, same image choice.

I don't want a wrapper or an extension that keeps setOptions around. That would hide the change and let the two names drift apart. Other screens that call setOptions on the loader probably break the same way and need the same edit, so I still need to search the project for them. A check should confirm that both changeType values still show the right background in ivBg.